When an AIR app calls initNotification and then calls showNotification, scheduleNotification or cancelNotification right after, those calls fail. They only log an error. The local notification service is bound asynchronously, and Android connects it later on the main looper. Until that happens, the functions have no usable Context. AIR code normally chains these calls straight away, so the first notifications after startup are lost without the app noticing. Calls made immediately after init should post, schedule and cancel notifications just like calls made later. The existing argument validation and error logging should stay in place.

Right now, ShowNotificationFunction, ScheduleNotificationFunction and CancelNotificationFunction each read NotificationsExtension.localNotificationService and pass it as the Context to LocalNotificationsUtil. That static field is only set in InitNotificationFunction's onServiceConnected. Binding is asynchronous, so a call that arrives before the callback gets whatever the field held before, possibly null. The failure is caught and logged as "Error: ...". The existing refusedCallsPostNothingAndLogWhy test even depends on this: it calls showNotification before initNotification and expects an Error log. That behaviour is the bug itself.

LocalNotificationsUtil only needs a Context to build notifications, set alarms and reach the database. The FREContext already provides the activity, so context.getActivity().getApplicationContext() is always available. I will use that in all three functions. One alternative would be to queue calls until the service connects. Another would be to block waiting for it. Both add state and threading for no benefit, because the service instance is not needed for this work. The field stays in place and is still set in onServiceConnected. I will update the comment there to say the other functions no longer rely on it, and drop the now-unused Service and NotificationsExtension imports.

For tests, the refused-calls test no longer gets a pre-init failure. So it should just init, and the ShowNotificationFunction log count drops from 2 to 1. I also want a new test that fires initNotification, showNotification and the first scheduleNotification directly through host.context.getFunctions(), without letting the looper run. That way the service really is unconnected when they run. The test shows one, schedules ids 5 and 6, and cancels 5. It should then find one posted notification and exactly one alarm, whose intent carries id 6. It should also check that one stored database row remains, with id 6, which confirms that cancel removes both the alarm and the row.